The VilleMainActivityTest test that opens move details from the moves menu clicks the second move item with a direct programmatic click. That skips the touch path a real user's tap goes through, so it can miss touch-handling regressions. The item should be tapped the way a user would.

Right now the test collects all views with id move_layout under move_group_fragments_container via findAll, takes the element at index 1, and calls performClick on it. It then reads the next started activity through the Robolectric shadow and expects a TYPEID extra of 48. performClick fires the click listener directly. If the move item reacts to touch events, for example through an OnTouchListener or a touch-based gesture, that logic never runs, so the test does not exercise the real interaction.

The project has a Touch helper in fi.cymevan.app with a tap method. I'll import it and pass the same found view to Touch.tap, keeping the same lookup and index. Touch.tap probably dispatches a down/up pair, but I still need to check that it does and that the pair produces a click under Robolectric. The assertion on the started intent stays as it is. It should still confirm that tapping the second item launches MoveDetailsActivity with type id 48.